OnlineTimeTracker still imports helpers from packages that no longer hold them: SiteInfoApi, DateFormatter, PrefUtils, AccountManager and HomeDataHelper. It also calls AccountManager.isLoggedIn(), which is not the name the account class now exposes. Other screens, such as the splash, URL and news channel screens and the integral manager, are being moved to the same consolidated utility packages. The tracker needs to compile against them too. Its behaviour must not change: the today's-record check, the same-day timestamp comparison and the skip for logged-out users all stay as they are.

The tracker decides whether today's online time has already been recorded. It takes the first 10 characters of a freshly formatted "now" string and compares them with the first 10 characters of the integral response's time. When those match, it returns true only if the power is not 1. A second path parses recordTime as epoch milliseconds and compares its formatted time with the formatted current time. In start(), recordedSeconds is reset, the timer is stopped, and the method returns early when the user isn't logged in. All of this goes through the old DateFormatter and the old AccountManager.isLoggedIn(). The helpers have been consolidated elsewhere: date code is now in app.util.DateUtils, PrefUtils in utils, AccountManager in account, HomeDataHelper in app.data, and SiteInfoApi in api.

I'll repoint the imports and rename the calls in place: DateFormatter.formatNow and formatTime become DateUtils.formatNow and formatTime, and isLoggedIn becomes isLogin. That matches what UrlFragment and IntegralManager are switching to. I won't add a local shim around the old names. That would just keep the split the rest of the codebase is removing. AppContextProvider stays in sg, which matches what the splash screen and URL fragment use.

The risk is semantic. DateUtils.formatNow must return the same string format as before, with a yyyy-MM-dd style prefix in the first 10 characters, or the substring comparison silently breaks. A short time string would also make substring throw. formatTime has the same concern for the epoch path, and non-numeric input still throws NumberFormatException. A test should pin three cases: a today-dated record with power 1 versus another power, a yesterday record, and start() returning early when isLogin() is false.